The NeoForge config class has built up some clutter that makes it harder to read and to keep in step with the shared (Fabric-side) version. Event listeners carry redundant explicit casts to their functional interface types. The record-parsing helper uses a cryptic local name. The default command permission is a bare magic number 2 with no meaning attached. The behaviour should stay exactly the same. The code should read clearly, the default permission should say what it stands for, and both platform variants should match so that later changes are easy to port between them.

Right now the static initializer of CatoConfig_neoforge registers its listeners with explicit casts. PLAYER_JOIN gets a cast to PlayerEvent_neoforge.PlayerJoin_neoforge. SERVER_STARTED and SERVER_STOPPED get casts to their LifecycleEvent_neoforge interfaces. Probably each register method already takes the matching functional interface, so the lambda's target type is inferred and the casts are noise. Before dropping them I still need to check that none of these register methods is overloaded in a way that would make a bare lambda ambiguous. If the compiler accepts the plain lambdas, the casts served no purpose. CatoConfigScreens_neoforge has the same pattern with its IConfigScreenFactory cast, so I'll clean that up alongside.

In syncToAll there is a local List<ServerPlayer> that is used only once, right before sendToAllPlayers. I can pass CURRENT_SERVER.getPlayerList().getPlayers() inline. This does not change the early-return guard on hasSyncableFields, canSync and a null CURRENT_SERVER, and the guard still runs before the server is touched. I should check whether List or ServerPlayer are still used elsewhere in the file before pruning any import. ServerPlayer almost certainly is, since unsyncToPlayer takes one.

In the record parser, pTypes holds the component types, and those are exactly the parameter types for getDeclaredConstructor. Calling it paramTypes says so. It is a purely local rename, and the shared CatoConfig version gets the same rename so the two stay aligned. The parsing logic itself is unchanged, including the known limitation noted in the comment that comma splitting breaks nested values.

getCommandPermissionLevel currently returns the literal 2. I want it to return PermissionLevel.GAMEMASTER.getLevel() from the permission package. That names the intent and gives one place for level constants, which is better than a local static final int that each config class would duplicate. The one thing that must hold is that GAMEMASTER.getLevel() returns 2, so subclasses that don't override keep the same default. I'll confirm that in the enum. The shared CatoConfig Javadoc calls 2 "administrator", which doesn't match the game-master name. I'll correct it there, and the NeoForge Javadoc already says default 2. I also need to add the import to both files.

There is no behaviour change to cover, so tests should pin the invariants. The default command permission level should equal 2 for a config that doesn't override it. Record parsing should still build a record from the named, prefixed and positional forms, for example "P[x=3, y=4]" producing P(3, 4). A joining player should still get a sync packet for each config that allows syncing. After the server stops, CURRENT_SERVER should be null, so syncToAll sends nothing.